Vein mining never fires. When a player breaks a block that has matching neighbours, only that one block breaks and the rest of the vein stays. The connected blocks of the same type should break along with it. Callers should also be able to tell how many extra blocks were broken. The code should use the same readable Minecraft names as the rest of the project.

`VeinMiner.execute` runs from the mixin's RETURN hook on the block-destroy method. By then the origin block has already been removed. Yet `execute` reads the origin's state from the world again, gets air, and hits the `isAir` early return every time. The mixin already stores the state at HEAD in `capturedState`, before the block disappears, but never passes it on. I'll add a `BlockState` parameter and use that captured state as the search target. The other option is to move the call to HEAD, but that would run the search before vanilla finishes breaking the block and before we know the break succeeded, which the RETURN hook checks through `cir.getReturnValueZ()`. I'm also moving the method's types to the readable names the mixin and the other helpers now use, so they still match.

`execute` will return an int. Every early exit returns 0: the `PROCESSING` re-entry guard, an air state, and an empty connected set after removing the origin. Otherwise it returns `connected.size()`. That number counts the blocks it tried to break, not confirmed breaks. `breakBlock` can quietly skip a position if its chunk isn't loaded or if the removal fails. The mixin is the only caller and just needs its call updated. Tests should check three things: breaking one ore in a cluster breaks every adjacent matching block and returns the right count, an isolated block returns 0, and a call made while processing returns 0 without breaking anything.